The login module has retired the bind-mobile screen, the verification-code screen and the old standalone login fragment. The module's data binding mapper still registers their layouts (activity_login_bind_mobile, activity_login_ver_code, fragment_login) and still constructs their binding classes. Once those layouts and bindings go away, the module no longer compiles. The mapper should know only about the layouts that still exist. Every remaining screen, including activity_login and fragment_register, must keep resolving its binding and its layout tag as it does today.

Today the mapper in com.app.login works in four places. It keeps one integer constant per layout, ending with LAYOUT_ACTIVITYLOGIN at 29, LAYOUT_ACTIVITYLOGINBINDMOBILE at 30, LAYOUT_ACTIVITYLOGINVERCODE at 31 and LAYOUT_FRAGMENTLOGIN at 32. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch in the binder lookup checks the view tag, such as "layout/activity_login_bind_mobile_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A second switch maps tag strings back to R.layout ids and returns 0 by default.

The need comes from removing the three retired screens elsewhere in the module. Their XML goes away, so R.layout.fragment_login, R.layout.activity_login_ver_code and R.layout.activity_login_bind_mobile no longer exist. FragmentLoginBindingImpl, ActivityLoginVerCodeBindingImpl and ActivityLoginBindMobileBindingImpl no longer exist either. Every reference to them in this class then fails to compile: the imports, the lookup registrations, the three case branches and the three tag cases. The fix is to drop all four kinds of reference together, so the mapper describes exactly the remaining layouts.

I considered keeping the constants and routing the three cases to a clear error. That would leave dead ids in the lookup and still depend on R fields that no longer exist, so it cannot build. Removing the entries is the only consistent option. The three constants are the three highest values, so with them gone the numbering runs up to LAYOUT_ACTIVITYLOGIN at 29 with no gap at the top. I still need to check whether the lookup table is sized from a count elsewhere in the class, for example a capacity passed to INTERNAL_LAYOUT_ID_LOOKUP. If so, that count has to drop by three to match the entries that remain.

After the change, a call with one of the old R.layout ids cannot happen, because those ids are gone. A view that still carries an old tag string would get 0 from the tag-to-layout switch, through the unchanged default branch. The comment after the binder switch says that path is reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP, which stays accurate. Surviving cases such as activity_login still build their binding and still throw with the same message on a bad tag. Any BR variable fields used only by the removed bindings probably belong to a separate lookup and need a look so nothing stale is left behind.

Beyond this class, other references need checking or removing. These include the activity and fragment classes that inflate the three layouts, manifest declarations for the two activities, any navigation or intent code that still launches them, and string or drawable resources used only by them. Code calling DataBindingUtil with those layouts anywhere else in the app would now fail, so a project-wide search for the three layout names and binding class names is needed before the removal is safe to ship.

A test should confirm that the mapper returns ActivityLoginBindingImpl for R.layout.activity_login with tag "layout/activity_login_0", and FragmentRegisterBindingImpl for fragment_register. It should also confirm that the tag-to-layout lookup returns 0 for "layout/fragment_login_0", "layout/activity_login_ver_code_0" and "layout/activity_login_bind_mobile_0", while every remaining tag still resolves to its layout. A build of the whole login module is the main check, since leftover references show up as compile errors.